On the phone and e-mail verification screen nothing indicates that a request is in progress. When the identity check, the code request or the code submission is running, the screen shows no waiting loader or progress state, and the user can act again in the meantime. The screen should show a loading state the moment each request starts. It should also remember which phone number or e-mail address the code was last sent to.

In PhoneViewModel, the functions that start the identity check, submit the entered code and ask for a code all launch a coroutine and hand their LiveData (ocrResult, verifyResult, sendCodeResult) to the repository. The repository probably fills those with Success or Error only. The fragment's observers, such as PostOcrResponseObserver and VerifyCodeResponseObserver, already have a ShuftiResult.Loading branch. That branch posts the email or phone waiting loader, or disables input. Nothing ever sends Loading, so these branches never run. The new RetryViewModel and PersistentIDsViewModel already set Loading before they launch, and I want this screen to behave the same way.

I set `.value = ShuftiResult.Loading<Any>()` synchronously, before `viewModelScope.launch`, rather than posting it from inside the coroutine. Two of the three launches run on Dispatchers.IO, where setValue is not allowed. A postValue there could also be merged with the result that follows it, so observers might never see Loading. Setting the value on the calling thread means the observer gets Loading before any result the repository posts later. This relies on these functions being called from the main thread, which I should confirm at the call sites. I leave declineResult as it is.

I also add `phoneOrEmail`, the phone number or address the code was last requested for. The fragment can then reuse it, probably for a resend or a message, without reading it back from the input field. Tests should check that each call leaves Loading as the current value before the repository answers. They should also check that an observer sees Loading first and then Success or Error.